SNMP requests in this chassis code, and in several other device-manager classes, are built with bare magic bytes for the PDU type: (byte) -96 for GetRequest and (byte) -93 for SetRequest. Other classes write the same values as 0xA0 and 0xA3. Readers need comments to know what each call sends, and a mistyped byte would compile without complaint. I want every request built by name, with its kind readable at the call site. The bytes on the wire must not change, so device behaviour stays exactly as it is.

Every place in this class that talks to the agent builds an SnmpPDU from a raw signed byte. These include hotSwap's cached _hotswapPDU, checkApplyStatus, the save-pending check, the two agReset sets and the key-state methods. The gets use (byte) -96 and the sets use (byte) -93. Most calls carry a "// GetRequest" or "// SetRequest" comment, because the number alone tells a reader nothing. In two's complement, -96 is 0xA0, the SNMP GetRequest tag, and -93 is 0xA3, SetRequest. The code is correct, but it is hard to read and easy to get wrong.

The cause is simply that no name is used. The same pattern recurs across the project. Chassis2424, TrapRegister, AddPipMemberTable, HealthScriptInsert and RmonAlarmDialog all build PDUs the same way, some in the signed form and some in hex, and two of them pass the byte to setCommand after reset(). A typo such as -95 or 0xA1 would quietly send a different PDU type, GetNextRequest in the case of 0xA1.

The fix is to refer to the named command constants on SnmpPDU, GET_REQ_MSG and SET_REQ_MSG, at every call site. That is better than adding private constants in each class, which would just copy the magic numbers again in many places. It also beats a shared helper that builds a get or set PDU, because call sites differ in Array capacity (new Array() against new Array(1) or new Array(5)), and some reuse a PDU through reset() and setCommand. Swapping only the first argument keeps each call's structure the same. I still need to check that these constants exist in the SNMP library, and what type they are. If they are declared as int and the constructor and setCommand take a byte, the calls will not compile, so they must be byte constants, or the signatures must accept them. I also need to check that their values really are 0xA0 and 0xA3.

Nothing changes at runtime, provided the constants hold the same values. The cached hotswap PDU, the agReset values 3 and 2, and the apply and save checks that read agApplyPending, agSavePending and agLastSetErrorReason all behave as before. The key-state methods keep their flow and only change how the request type is named. Comments that explain the literals become stale and should be cleaned up. RmonAlarmDialog already drops its "0xA0 = GetRequest" notes. Chassis2424 still has a comment that explains -96 and -93, which now describes values no longer written at that spot, so it is probably worth trimming. The "// GetRequest" markers in this file are now redundant but harmless.

Beyond the files I am touching, I should search the whole project for any remaining (byte) -96, (byte) -93, (byte)0xA0 or (byte)0xA3 passed to SnmpPDU or setCommand, so the cleanup is complete. I should also check for other PDU types written as literals, such as GetNext or GetBulk, that would benefit from the same treatment, if matching constants exist.

A test should pin down that the named get and set constants equal (byte) 0xA0 and (byte) 0xA3. It should also check that a PDU built with each constant encodes the same type tag as one built from the old literal. Where the code allows it, a test that captures the PDU sent by a method such as checkApplyStatus, or by the agReset calls, could assert its command type and varbinds. That guards against a get being swapped for a set during the rename.